On the extra amortization screen, the "loan not found" state shows up while the loan data is still loading or the request has not started yet. Only a real error should mark the loan as not found. Idle and loading results should leave the current state alone, so users don't see a false "not found" flash.

In ExtraAmortizationEventCollector, the handler for emitted results branches on SuccessResult. On success it sets loanDetails and the link DTO from getLinks with LinkRelDto.EXTRA_AMORTIZATION_ANSWERS. Every other result falls into a bare else that sets loanNotFound to TRUE, and the comment says plainly that loading and idle are included. So any flow that emits a loading state before its data arrives trips the not-found flag early. The flag is probably never reset on a later success, since that branch does not touch it.

I'll narrow the else to ErrorResult only. Then idle and loading fall through and just return Unit. The other option, listing loading and idle and excluding them, would break silently if a new result type were added, so matching the error case directly is sturdier. A test should feed idle, then loading, then success and check that loanNotFound is never set. A separate case should check that an ErrorResult still sets it to TRUE.